The FAQ screen's top panel is wired up wrong. The side-tab "Frequent Questions" label goes to a subtitle slot instead of the panel title, and the tap that should dispatch navigation sits on the title text rather than the panel's icon. The loader also still imports CmsRepository from the old package. The header should show the label in the title, respond to taps on the icon, and compile against the current CMS repository.

FaqCmsLoader fetches the profile data through CmsRepository.myProfileData(). It sets the screen's titleText from the FAQ answers heading. It puts sideTabFrequentQuestions into panel.subtitleText and attaches DispatchingClickListener(activity, 6) to panel.titleText. The import still points at app.data.CmsRepository. Other loaders are moving to cms.CmsRepository, and their header bindings now use titleText and iconImage, as in ContactUsActivity and ContactUsCmsLoader. The panel layout here probably follows the same shape. So subtitleText is probably the wrong target, and the title is not the element that should be tappable.

I'll switch the import to cms.CmsRepository. I'll write the side-tab label into panel.titleText and move the dispatching listener onto panel.iconImage. I'll keep the same dispatch id and leave the adapter and layout manager logic alone. If myProfile is null, the title gets a null text, as the subtitle did before. I should check the panel layout to confirm it really exposes titleText and iconImage. A test should pin down that the panel title shows sideTabFrequentQuestions and that tapping iconImage fires the dispatch with id 6.